The action queue for issues writes every routine event at error level: dispatching the top action, adding actions to the front or back of the queue, deleting an action, moving between BUSY, HALTED and READY, and even a successful action. Logcat and any crash or log tooling that picks up errors fill with noise, and real failures are hard to spot. These trace messages should be logged at debug level. The message text and the arguments stay as they are, so anyone following queue behaviour still sees the same details at debug verbosity.

Right now every trace call in IssueActionQueue goes through Timber.Forest.e. That covers onActionSucceeded, dispatchTopAction, setBusy, setHalted, setReady, addLast, the add-to-top path, removeItem and onActionFailed. They all log the action id, type, issueId and data, or just the new state. None of them reports an error. They describe normal flow, and error level is simply wrong for them. Anything that filters on error level treats each normal step as a fault.

The fix is to change each of these calls from e to d and keep the format strings and arguments exactly as they are. The message text is what people grep for, so it should stay stable. The only thing that moves is the severity. I could delete the calls or gate them behind a debug flag, but then queue behaviour would be harder to trace. Debug level already lets the app's Timber trees decide what to keep.

onActionFailed needs a separate decision. It is the one message here that sounds like an error. It still reflects an expected outcome the queue handles itself: a failed attachment halts the queue only when no other attachment actions remain, and otherwise processing continues. The real error, if there is one, is probably reported wherever the action actually failed. So debug fits here too, and it keeps this log consistent with the other lifecycle messages.

This belongs to a wider sweep of the same misuse. The same demotion applies to IssueActionQueueManager (queue-empty, failed issue IDs, unsynced-actions-deleted), LevelListPresenter, StorageSearchPresenter, CrashReporter, TransactionIdInterceptor and AppUtils. Calls that really sit in error callbacks, such as the error lambda in StorageSearchPresenter, keep e. Those files also carry some unrelated renames to readable API names, for example trackError, isDisposed, add, first, inputStream and setErrorHandler. In FileFolderRepository, the helper imports move to AppUtils and AppUtils2 and setsApi becomes setDao. I should check those compile against the libraries actually in use, since they reach past logging.

This is a log-level change only, so there is little to test about behaviour. Queue state transitions and dispatch order must stay the same, and the existing queue tests should still pass. If a test plants a recording Timber tree, it should check that these messages now arrive with debug priority and with unchanged text and arguments.